In ImagePicker, two public methods have misspelled parameter names: launchAndroidActivity takes "myAcitivty" and backToUnity takes "androiActivity". The typos make the code harder to read and search, and they show up in IDE hints for anyone calling these methods. The parameters should carry correctly spelled names, and behavior must stay exactly the same.

Today launchAndroidActivity stores the passed context in unityActivity, builds an Intent for myActivityClass and starts it from that context. backToUnity builds an Intent from the given activity that targets unityActivity's class, then starts it through unityActivity. Neither method has a bug. The only problem is two misspelled parameter names, "myAcitivty" and "androiActivity", plus a comment in backToUnity that repeats the misspelling. I'll rename them to myActivity and androidActivity and fix every use inside each method body, including that comment, so nothing still refers to the old spelling.

Java parameter names are not part of a method's signature, so callers, whether Java code or Unity calling in through its Android Java interop, are unaffected. The types, method names and logic stay the same. Because the change is behavior-neutral, no new test is needed. A clean compile is the real check, because it shows every use was renamed. If the project keeps Javadoc or other docs that mention these parameter names, they probably need the same fix and are worth a look.